The device maintenance screen still reads the old capability field names, such as supportSysStatus, supportPortStatus, supportLog and supportMothproof. The tools-UI capability object now uses a different set of names, and the other router screens are moving to them. This screen should use the same names so that it builds and decides visibility the same way the others do.

At present the maintenance activity sets the hints on siSys, siPort and siLog, then shows or hides siSys, siPort, siLog and siMothproof from four capability flags. Only when the port flag is set does it create the three-column port grid and adapter. The capability fields are being renamed across the router screens. DeviceNetworkActivity changes supportPort to supportDevicePortInfo, DeviceMothproofActivity changes supportMothproof to supportMothProof, and DeviceUpdateActivity changes isMesh to supportRouteMesh. This activity has to follow, or it stops compiling.

I map the flags one to one. supportSysStatus becomes supportStatus, supportPortStatus becomes supportDevicePortInfo, supportLog becomes supportDeviceLog, and supportMothproof becomes supportMothProof. The port check that guards the RecyclerView setup must use the same flag as siPort's visibility, so the grid is built exactly when the port item is visible. I'm not adding fallbacks or keeping the old names, because other screens already rely on the new ones. A test should confirm that each item's visibility follows its new flag, and that portAdapter stays uninitialised when supportDevicePortInfo is false.